The action dispatcher that routes one-argument UI callbacks by `kind` still depends directly on Kotlin runtime internals. It extends the compiler's internal function-reference base class, implements the raw `Function1` interface, returns `kotlin.Unit`, launches coroutines through `BuildersKt` with explicit empty context and default start, and calls stdlib helpers for blank checks and sorting. Neighbouring classes are already moving to the project's own function, unit, result and launcher abstractions. This class should do the same, with every case keeping its current behaviour, so the Java sources use one convention and stop relying on `kotlin.jvm.internal` APIs.

`ActionDispatcher` is one class that serves many single-argument callbacks. `invoke` switches on `kind` and casts `this.receiver` to whichever owner that case needs. Several owners appear: `PlayerScreenViewModel`, `ImportViewModel`, `StateViewModel`, `SyncSettings` and `CallbackHost`. The one visible constructor binds `appendChar` of a `Callback3` and sets `kind` to 15. Right now the class leans on `FunctionReferenceImpl` and `Function1` for its shape and returns `Unit.INSTANCE`. Every fire-and-forget job goes through `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. It also uses `StringsKt.isBlank` and `CollectionsKt.sortedWith`.

The need is consistency. The other classes changing alongside this one already implement project interfaces: `Action`, `SuspendFunction2`, `UnitValue`, `Failure2` and `Continuation2`. A dispatcher still typed as `Function1` would not fit callers that now pass or expect `UnaryAction`. That is clearest in case 21, which forwards a callback into `ImportViewModel`, and case 25, which adds one to `CallbackHost.callbacks`. So I am switching the base to `BoundFunctionReference`, the interface to `UnaryAction` and the unit value to `UnitValue`. Both `outcome` and the local `unit` move to that type.

The constructor call changes shape. `BoundFunctionReference` takes arity, flags, owner class, receiver, name and signature in that order. The values stay 1, 0, `Callback3.class`, the callback, "appendChar" and "appendChar(C)V", but I have to confirm the new base still exposes `receiver` as a field, because every case reads `this.receiver`. For launches I am using `CoroutineLauncher.launch(scope, null, null, block, 3)` rather than passing the empty context and default start explicitly. That only works if mask 3 probably means "default the context and the start". I need to check the launcher to make sure those defaults really are an empty context and immediate default start. Otherwise the jobs in cases 4, 5, 22, 24, the link-resolving case and the default case could start lazily or on a different dispatcher. Case 4 also stores the returned job in `channelJob` and cancels the previous one, so the launcher must return a cancellable job.

`StringUtilsKt.isBlank` has to match the stdlib meaning of blank, where whitespace-only counts as blank. The STALKER prefill of "00:1A:79:" depends on it, and other source types leave the form unchanged. `ListOps.sortedWith` must return a new list sorted by `SortComparator(25)` and not mutate the input, because the input can be the shared `DefaultConstants.EMPTY_LIST`. In case 21 the call now goes to `ImportViewModel.submit` in place of `updateForm`. I need to check that `submit` is the method that applies a form-transforming action, and not something that also advances the import step.

Other places need a look too. `CallbackHost.callbacks` should be a collection of `UnaryAction`. Whatever produces the `UnaryAction` for case 21 must follow the new interface. Any code that constructs `ActionDispatcher` with other kinds, through constructors outside the hunks here, has to use the same base-class argument order. Code that compared results against `kotlin.Unit` would also break silently.

Tests should pin several things. A kind-15 dispatcher appends the given character through `Callback3`. The STALKER selection prefills a blank or whitespace-only MAC and leaves a non-blank one alone, and non-STALKER sources keep the form unchanged. The browse-state update sorts the category list and falls back to the empty list when there is none. Launching a channel cancels the prior `channelJob` before storing the new one. The launched tasks actually run without being started explicitly. `invoke` returns the shared `UnitValue.INSTANCE` for handled cases.